The Message activity is full of casts that do nothing. findViewById results are cast to ImageView only to call setVisibility, which every View already has. An actionbar lookup is cast to View, and the results of Utils.parseRedditUrl(...).get(n) are cast to String. Nearby classes have similar clutter: unused locals and a doubled semicolon. These casts trigger compiler and lint warnings and make the drawer-handle code harder to read. The cleanup should remove the redundant casts and leave the app's behaviour exactly as it is today: same visibilities, same intent extras, same action bar wiring.

In Message, the sliding drawer's handle shows previous, current and next labels plus left and right arrow images. Both onCreate and the page-change switch with cases 0 through 5 look up R.id.right and R.id.left. Each lookup is wrapped in an ImageView cast and then only setVisibility is called. The arrow visibility follows the page: right is gone on case 5 and left is gone on case 0. Separately, theActionBar is assigned from findViewById with a cast to View. In the comment-reply click handler, three putExtra calls wrap Utils.parseRedditUrl(item.getContext()).get(n) in a String cast.

All of these casts are redundant. setVisibility lives on View, so the ImageView cast adds nothing and would only matter if the layout type changed. findViewById already returns View. The String casts on parseRedditUrl(...).get(...) are only redundant if get already yields a String. I still need to check that parseRedditUrl returns a List<String> or a String[]-backed collection and not a raw List. If it returns something raw or typed as Object, dropping the cast changes which putExtra overload is chosen, or fails to compile. Since the plan is to drop them, I expect it is already typed as strings, and I'll confirm that before touching those three calls.

I'm leaving the TextView casts on handle_previous, handle_current and handle_next in place, because setText actually needs them. I also considered caching the left and right views in fields so the switch stops repeating findViewById. That is a behavioural refactor of lookup timing, though, and this pass is about warnings only. Keeping each statement the same shape makes it easy to verify that the visibility values per case are untouched. The case 5 branch sets handle_next before handle_current, and I'm not reordering it.

The same sweep covers neighbouring files. In Preference, the ss and ss1 arrays are declared and never used, since the ListItem rows pass null options and show "Coming Soon". In SearchInit, setAdapter(searchAdapter) ends in a double semicolon, and onItemClick declares an ActionItem from quickAction.getActionItem(pos) that the switch on actionId never reads. Removing that local is only safe if getActionItem has no side effects worth keeping. It is almost certainly a plain lookup, but I'll glance at it. The imports in Message may now include an unused ImageView. I'll check whether anything else in the file still uses ImageView before deleting the import.

Edge cases are limited. If R.id.right or R.id.left were missing from the inflated layout, the old code would throw a NullPointerException, and so will the new one. If one of them were some other view type, the old cast would have thrown a ClassCastException, while the new code would just set its visibility. That is a harmless widening. The string extras thread_id, comment_id and num_context must still carry the same values from indexes 0, 1 and 2.

For testing, it's enough to pin down that the drawer arrows have the expected visibility on each of the six pages. Left is GONE only on page 0, right is GONE only on page 5, and both are VISIBLE in between. The refresh button on the action bar still needs its click listener. Launching CommentsView from a comment reply should deliver thread_id, comment_id and num_context as String extras that CommentsView can read with getStringExtra.